The Robolectric startup run already prints the URLs the app requests and the AdMob interstitial id. It says nothing about what the ad SDKs actually did. Facebook and AdMob ad activity logged during the run should also be printed, so ad problems show up without a device.

The StartApp test starts a server, boots the activity under Robolectric and, inside its try block, prints the requested URLs and the value from MConfig.getAdMobID(activity). After that it stops the server in the finally block. The ad code probably writes its progress through android.util.Log under the tags "FBADS" and "ADMOB". Under Robolectric those calls are captured by ShadowLog and never reach the console, so that information is lost.

I plan to read ShadowLog.getLogs() after the existing prints, still inside the try so it runs before server.stop(). I print a "== Ads" header, then each LogItem whose tag equals "FBADS" or "ADMOB", as tag and msg. I filter by tag, not dump every log, so the output stays readable. Setting ShadowLog.stream would stream everything live and add noise. This needs the ShadowLog import. If no ad logs appear, only the header is printed.